Several names in CropActivity say the wrong thing. The Intent built in start() is called data, even though it is the launch intent and not result data. The upload failure callback names its parameters reqCode and data, although they carry a response code and a message. I want these names to say what the values are, so readers don't misread the failure path. Behaviour must not change.

In CropActivity.start() a local Intent is named data. It gets the target class, the model id, the image, the uri and FLAG_ACTIVITY_NEW_TASK, and is then passed to startActivity. The name suggests result data, which it is not. In the upload callback, onFail(int reqCode, String data) posts handleFail(reqCode) to the main thread. handleFail hides the loading indicator and passes the value to ApiResultHelper.handleCode. That value is a result code, not a request code. The string is probably an error message, and this method never reads it. I'll rename the Intent to intent, the callback parameters to code and msg, and handleFail's parameter to code.

Parameter names in Java don't affect overriding, so renaming onFail's parameters has no effect on the callback interface. All uses of each name are inside the method body, and I'll update them all. The name msg is my best guess for the unused string. I should still check the callback's declaration to see how it names that value. The same kind of renaming is happening in other files too, such as url in VideoCache and name in the parameter handler. I'll keep CropActivity consistent with those. No test is needed beyond a compile and a quick check that cropping and a failed upload still behave as before, since no logic changes.